The marker in BarStimulusView can end up in the wrong place and stay there. If a reading arrives when only one of the bar and the fill view has been laid out, the marker's travel is worked out from a partial width. Readings should only position the marker once both views have real widths.

Right now the travel, maxOffset, is computed the first time either fillBar or fillView reports a width above zero. The comment assumes the two are laid out together, so that before layout both are zero. When fillBar has a width but fillView is still zero, the travel comes out as the full bar width minus the 4dp inset, which is too large. Because maxOffset is cached once and never measured again, that wrong value stays for the life of the view. The simplest fix is to require both widths to be positive before computing and caching.

I could stop caching and measure on every reading. The comment already warns that size changes are missed, but that is a wider change, so I leave it for now. Readings that arrive before both views are laid out are dropped, where today they are dropped only while both widths are zero. A test should give fillBar 300px and fillView 0 and check that nothing is cached. Then, with fillView at 20px and 4dp as 8px, it should check that the travel is 272px.